When the server sends a WebSocket message the client can't parse, such as an unknown message type or a malformed payload, the whole inbound message flow fails and stops delivering later messages. Bad frames should be dropped quietly so the connection keeps working.

Right now `SocketConnectionManager` builds its inbound flow by filtering to `SocketConnectionState.Message`, taking `it.text`, and decoding each string with `ApiSerializer.json.decodeFromString(InboundWebSocketMessage.serializer(), text)` inside a plain `map`. If decoding throws, the exception goes through the flow. That probably ends collection and runs `onCompletion`, which cancels `connectJob`. So one unexpected frame kills the socket for every subscriber. This is likely to happen when the server adds message types before the client knows about them.

My fix is to switch that step to `mapNotNull`, catch `IllegalArgumentException` around the decode, and return null so the frame is skipped. kotlinx.serialization's `SerializationException` is a subclass of `IllegalArgumentException`, so catching the broader type covers both schema mismatches and malformed JSON. It also leaves unrelated errors, like cancellation, to propagate. I prefer this to a `catch` operator on the flow, because that would still end the stream. I don't log here, though a log line could be added later.

A test should feed one invalid frame between two valid ones and check that both valid messages arrive and the connection stays open.